The message dispatch in DownloadHandler carries throwaway locals (task1, task2, task3) that only hold a cast of msg.obj before passing it on. This clutters the code and makes the cases harder to scan. The handling should read directly, with the same behavior.

In handleMessage, cases 2, 3 and 4 each cast msg.obj to MarkDownloader, store it in a numbered local, and then call fragment.onDownloadSuccess, or onDownloadFailed with true or false. The locals are used once and add nothing, and the numbering suggests a difference between the cases that does not exist. I intend to pass the cast straight into each call. The same cleanup is going through related classes, so this handler should match them.

Behavior must not change. The cast still happens at the same point, so a wrong object type still fails the same way. The order of evaluation is the same, and case 2 still calls onDownloadSuccess while cases 3 and 4 keep their boolean arguments. The other cases and the break statements stay as they are. A test should send messages with what values 2, 3 and 4 and a MarkDownloader, then check that the fragment gets the matching callback with the same object and flag.